The referral-and-earn screen no longer builds. Its error-handling calls pass the message to the shared error-state handler under a parameter name the handler does not accept, and other screens have similar mismatches. The app needs to compile again, with every screen still showing the same error state and message as before: the generic "oops" text, or the server's message when one is present.

In this fragment, `handleErrorStates` is called in four places with the named argument `errorMessage`. The first is the up-front check when `validateSNTokens()` fails, the second and third are the error branches of the referral and refer-history observers, and the fourth is the else branch in `applyReferralCode`. The message parameter on the shared base-fragment handler is probably `primarymessage` and its code parameter `responseCode`, so these named arguments no longer resolve. Other screens have the same problem: some pass `errorCode`, `code` or `message`. I rename the argument at each call site rather than changing the handler. Adding aliases or overloads to the base class would leave two spellings for the same thing. The values stay the same: `getString(R.string.oops)` in two places and `f_.message ?: ""` in the others, and `f_.message` is still cleared afterwards.

The same approach covers the other callers. Code-based calls switch to `responseCode`, `showToastMessage` takes `message` instead of `msg`, and the analytics helper calls in the cancel and address flows get their parameter names aligned too. A clean build is the main check. Beyond that, a test should confirm that the oops error state still appears when the tokens fail validation, and that a server message still reaches the error handler.